The hot splash ad currently extends BaseAd and wraps a separate interstitial object, forwarding calls to it by hand. This duplicates the interstitial's behaviour and risks drift when the interstitial changes. The hot splash ad should simply be an interstitial with extra lifecycle-driven show logic, behaving identically for loading, showing and load-state checks.

Right now HotSplashAd extends BaseAd, creates a private InterstitialAd with the same activity, adUnitId and listener, loads it in init, and delegates show, isLoaded and loadAd to it. It also registers itself with ProcessLifecycleOwner to set shouldShow when the process comes back to the foreground. The wrapper adds nothing except the lifecycle handling, and any other BaseAd behaviour that InterstitialAd overrides is silently lost because it isn't forwarded. I'll make HotSplashAd extend InterstitialAd directly, call loadAd() in init, and drop the three forwarding overrides and the now-unused AdResult import.

This only works if InterstitialAd is open and its constructor takes (activity, adUnitId, listener); I need to check that. Calling the overridable loadAd() from init during construction relies on InterstitialAd's own state being initialized first, which it is since the superclass constructor runs before the init block, but I should confirm loadAd touches nothing declared in HotSplashAd. A test should confirm loading happens once at construction and that show and isLoaded reflect the interstitial state.